Phones whose database was last upgraded to version 20 do not get the device alias column when the app upgrades the database. Device reads and writes that use the alias then break. Upgrading from version 20 should end with the same schema as a fresh install.

The upgrade switch relies on fall-through: it starts at the stored version and runs every later case until the break after case 21. There is no label for 20, though. The doc comment already admits this when it says verOld 18 runs cases 18, 19 and 21. So a database at version 20 matches none of the labels, and the devAlias step in case 21 never runs for it. The device table then lacks devAlias, and the device DAO probably fails as soon as it touches that column.

The smallest fix that keeps the existing pattern is an empty case 20 label placed directly above case 21. Version 20 then enters the chain and falls into the devAlias step. A version-19 database still runs its own steps and falls through the empty label to 21 as before, so nothing changes for it. I'm not adding a separate check after the switch, because that would split the upgrade logic away from the one ordered chain the comment describes. I also need to fix the comment's example to list case 20.

A test should build the file as version 19 and as version 20 left it, without devAlias, and open it through the helper. It should check that the version becomes 22 and that inserting and reading a device with an alias works.